The task-dispatch class is hard to read. It carries casts that add nothing, for example on the scanner's reference counter and initialized flag, the IPC client's executor, measurement host fields, the ad event channel and the job service. It also has imports nobody uses, a local variable that is read and then thrown away, and a long-winded string build for a single log line. I want this code cleaned up so each case reads plainly, with no change in behaviour. The same counts, flags, executor calls, channel invocations and log output should happen as today.

Today the dispatcher switches on a case number and does small jobs: recording a click, releasing a barcode scanner, starting an IPC connection, forwarding ad events, clearing measurement properties, handling triggers, and draining a sequential executor. Many of these reach into fields through explicit casts. Examples are `(AtomicInteger) scanner.refCount`, `(AtomicBoolean) scanner.initialized`, `(ScheduledExecutorService) ipcConnection.client.executor`, `(MethodChannel) ... .channel`, `(MeasurementHost) ... .host`, and `(Runnable) ... queue.poll()`. The casts only make sense if those fields are declared with a wider type. Once the fields carry their real types, every cast is noise, and the imports that exist only to support them (AtomicInteger, AtomicBoolean, ScheduledExecutorService, MethodChannel, Service) become dead.

The root need is typing. The casts are a symptom of loosely declared fields in the classes that own them. I probably have to tighten those declarations in the scanner, the IPC client, the ad event handler, the measurement frontends and service client, and the sequential executor's queue, so that it holds Runnables. Only then can this file drop the casts and still compile. I would rather fix the declarations than keep casting here, because the casts hide a wrong type until run time and repeat the same assumption in several places.

A few smaller things go at the same time. In the click-signal catch block, `int version = ClientInfo.version;` is assigned and never used, so it goes, along with the ClientInfo import. One edge case needs a look first: reading a static field can trigger class initialization, so I should check that nothing depends on ClientInfo being initialized at that point. In the executor drain's RuntimeException handler, a Logger local, a Level local and a StringBuilder build the message "Exception while executing runnable " followed by the target. A single `SequentialExecutor.LOGGER.log(Level.SEVERE, ... + target, e)` gives the same text. Concatenating a null target yields "null", just as `StringBuilder.append` does, so the output is identical.

The job-done case deserves care. It currently casts `jobHolder.service` to Service and then to JobCallback. Dropping the Service step means a non-Service object that implements JobCallback would no longer fail there. That is only a difference if such an object could ever reach this path, and it probably cannot, but I should confirm how the service field is declared. Likewise, removing the cast on `queue.poll()` relies on the queue being declared to hold Runnables. Otherwise the assignment to `target` and `runnable` will not compile, which is the signal I want.

Nothing else about control flow moves. The release still decrements the counter and treats a result of zero or above as the condition. The initialized flag still drops to false on the last release, and the completion source is still completed on every release. The IPC connection still sets state to 2 before queuing `ConnectionTask(ipcConnection, 0)`. The ad event case still invokes "onAdEvent" with the HashMap target and a null result.

Tests should pin behaviour, not structure. For scanner release, assert that the counter falls by one per release and that the initialized flag clears on the last release. For the IPC path, assert that state reaches 2 and a connection task is submitted to the executor. For ad events, assert that the channel receives "onAdEvent" with the given map. For the drain loop, have a runnable throw and check that a SEVERE record with the exact "Exception while executing runnable " prefix and the throwable is logged, and that draining continues with the next task until the queue is empty and state returns to IDLE.